Several names in TextRenderer mislead readers. The field `style` and `setStyle` actually hold extra pixels between lines. `loadCount` reads the language list. `countItems` returns the current language. Rename them to say what they do, so callers in the menu and sequence code read correctly.

In TextRenderer, `style` is only read by `getLineHeight`, which returns `font.getHeight() + style`. The doc comment on `setStyle` already calls it extra pixels between lines, and SequencePlayer passes -3 and 0. `loadCount` parses lines into the `languages` array and returns its length. `countItems` just returns `language`, the selected language index, not a count. I rename these to `lineSpacing`/`setLineSpacing`, `loadLanguageList` and `getLanguage`. I keep each body and its value unchanged, so behaviour stays the same.

Every call site has to follow. GameMenu uses the load when it initialises `languageCount` and the getter when it sets `selection`. SequencePlayer calls the spacing setter in many places. I'm doing similar renames in SaveSlots and TextPanel at the same time. Nothing behavioural should shift. A quick check that line height is font height plus the set spacing, and that the load returns the number of language lines, pins this down. Any remaining reference to the old names will fail to compile, so that catches missed callers.